On the order detail screen, the three decision buttons are held in fields named after a camera, a photo and a signature. The buttons actually call the customer, reject the order and confirm it. The mismatch makes the fragment hard to read and easy to get wrong. For example, the comment about which buttons depend on an address and which are disabled for flagged orders describes them by the wrong roles. I want the fragment's own naming and comments to match what each button does, with no change in behaviour, layout or appearance.

Right now `setupDecisionButtons` takes three `FrameLayout`s from the included layout: `cameraLayout`, `photoLayout` and `signLayout`. It stores them in fields with those same names, gives each the same `ButtonClickListener`, and calls `updateActionButtons`. That method enables the camera one only when `OrderFormatter.hasAnyAddress` is true. It enables the photo and sign ones only when `OrderStatusHelper.isFlaggedAny` is false. Everywhere in the code, those names describe what the buttons once were, not what they are now. Really they are call, reject and confirm.

I'll rename only the fragment's private fields, to `callLayout`, `rejectLayout` and `confirmLayout`, and rewrite the comment in `updateActionButtons` to use the new roles. I could also rename the binding ids in the included layout and the `DrawableIds` and `ColorIds` entries such as `cameraButtonIcon` and `photoButtonTint`. That would mean touching layout resources and shared id holders that other screens probably use. I'll keep this change inside the fragment, so those stay as they are and the mapping lives at the single assignment point: `cameraLayout` becomes call, `photoLayout` becomes reject and `signLayout` becomes confirm. That mapping has to be exactly right, or the enable rules end up on the wrong button.

Behaviour has to stay identical. Call still depends on `hasAddress`. Reject and confirm still depend on `!isRestriction`. Each button keeps the same icon and tint it had before. Everything else in the class that refers to the old field names needs a look. In particular, `ButtonClickListener` may tell the buttons apart by comparing against these fields, or it may use view ids instead. Either way, every reference must move to the new names so the file compiles and dispatch is unchanged.

A test should check the enabled state of each button for two cases. A flagged order with an address should leave call enabled and reject and confirm disabled. An unflagged order without an address should leave call disabled and the other two enabled. Tapping each button should still reach its existing action.